The library's Robolectric tests each carry their own copy of the same start-up scaffolding: the local consent and DJ catalogue servers, system properties set and cleared by hand, a polling wait, a helper that lays out a list and returns its rows, and the steps that accept consent and open the library from deck A's add-track button. The Dropbox library test, the DJ tracks test and the streaming catalogue test all repeat it. That means drift, forgotten property clean-up and more boilerplate with every new source. These tests should share one way of starting the app and opening the library, so each test reads as just its own source's scenario.

Right now DropboxLibraryTest is self-contained. It builds a LocalConsentServer and a LocalDjCatalogServer from data under stubs, which it finds either in the working directory or one level up. In a @Before it sets GdprEnvironment.SERVER_PROPERTY and DjApiServerSetting.PROPERTY and creates the IdContentProvider. In an @After it closes any servers in its list, clears three properties by name (including DropBoxAccountHolder.SERVER_PROPERTY) and closes both servers. It also has its own 20-second polling await, a rowsOf that measures the screen at 1080 by 1920, and a startMixer that accepts the GDPR dialog and waits for the ControllerFragment. The folder-browsing test then repeats the add-track-button steps inline: tap deck A's button, find TAG_SELROVEX, wait for the "dj_it" view, and click the "Dropbox" row in the drawer.

DjTracksLibraryTest and StreamingCatalogueTest have near-identical copies of all of this. The only real difference is which extra properties each one clears. That difference is where things go wrong: a test sets a property and has to remember to clear it in tearDown by name. So I'm moving the scaffolding into a shared abstract base, LibraryStart, in app.drive.browser, and making all three tests extend it. I prefer a base class over a JUnit rule here. The tests call these helpers constantly, and protected members keep those calls short. A rule would make every call go through a field.

The base class records every property it sets. With setting(property, value), each property set that way is cleared after the test, so the Dropbox test no longer names DropBoxAccountHolder.SERVER_PROPERTY in its own teardown. It just calls setting(DropBoxAccountHolder.SERVER_PROPERTY, server.url()) before starting. The servers list stays, so LocalDropboxServer is still added to it and closed afterwards. The streaming test can register its Tidal server the same way at construction time.

Other helpers move too. startMixer() loses its activity parameter because the base keeps the ActivityController in started and exposes activity. The old-Dropbox-tracks test then just calls startMixer() and waits for the file to go. Opening the library from deck A becomes openLibraryFromDeckA(), and picking a drawer row by label becomes source(selrovex, label), so the Dropbox test reads as three short steps. I'm also splitting the layout step out of rowsOf into lay, and adding an overridable seen() that gets appended to await's timeout message. A test can then report what was on screen when a wait ran out. These match what the tests already do. The behaviour of waits and layout shouldn't change: still 20 seconds, polling every 20 ms, same screen size.

There are some ordering details to get right. The property-based servers have to be set before the activity starts, so setting must come before openLibraryFromDeckA. The base @Before and @After get distinct names, startLibraryServers and closeLibraryServers, so that a subclass's own setUp or tearDown doesn't override them by accident. data stays protected, and the server fields are initialized with it. The Dropbox test still uses data to copy deep-kick.mp3 into the old library folder.

Afterwards I'll clean up the imports in each test that only served the moved helpers, and add the LibraryStart import. The existing tests are the check, and they need no new assertions. The old Dropbox tracks must still be cleared once at start-up. The Dropbox folder listing and sign-in flow must behave as before. The DJ tracks and streaming tests must still reach their screens, now through the shared start.